The parameter-reading code in EmvApi is cluttered. For almost every key it reads from the `data` map (transaction setup options such as amount, cashback, transaction type, currency code, timeouts, fallback settings, check-card mode, and the APDU fields), it first puts the value into a throwaway `Object obj_...` local. It then converts or casts it on the next line. This doubles the line count and adds many near-identical variable names that make the methods harder to read and review. I'd like these reads tidied so each value is fetched and converted directly, with behaviour left exactly as it is.

Right now the option-parsing blocks in EmvApi all follow the same two-step pattern. They check `data.containsKey(key)`, pull the value into an `Object` local such as `obj_amt`, `obj_backAmt`, `obj_T9C` or `obj_checkCardMode`, and then on the following line call `toString()` on it or cast it. None of those locals is used again after that second line. They exist only as a stepping stone, and since their names vary from block to block they add noise without adding meaning.

The fix is to fold each pair into one expression: `data.get(key).toString()`, `(boolean) data.get(key)`, `(String) data.get(key)`, or `(ContantPara.CheckCardMode) data.get(key)`. The result is assigned straight to the variable that was already receiving the converted value, such as `text`, `back_AmtText`, `T9C_text`, `timeout_text` or `currencytxt`. I keep those named string locals because they are used afterwards, for parsing, substring, `getBytes` or comparison. Inlining them too would make expressions like `Integer.parseInt(data.get("transactionType").toString().substring(0, 2), 16)` harder to read. In the APDU length case the intermediate string local does not exist, so `Integer.parseInt(data.get("apduLength").toString())` becomes a single call.

I considered a small helper that takes the map and a key and returns a string or a default. The repeated containsKey/get shape invites it. But the blocks differ in what they do next. Some parse a long, some scale a double by 100, some cast to an enum, and some compare to "1". Their else-branch defaults also differ, and some blocks have no else at all. A helper would either grow many variants or change how missing keys and nulls are handled. For a readability tidy-up, inlining is the smallest step that keeps every branch identical.

Behaviour should not move at all. The order of evaluation is unchanged: the key is still fetched after the containsKey check, and exceptions surface where they did before. If a key is present but its value is null, `toString()` or an unboxing cast still throws a NullPointerException. If a value has the wrong type, the cast still throws ClassCastException. The `(boolean)` cast on `isEnterAmtAfterReadRecord` still unboxes a Boolean directly. I am not fixing or adding any of these failure modes here; the aim is a pure restructuring.

One oddity stays as it is: the APDU block checks for and reads the empty-string key `""`. It is unclear why that key is used. Since the code's meaning must not change, I simply inline the read and leave the key alone. Nothing outside this class reads these locals, because they are method-scoped. No other file needs to change.

For tests, the useful thing to pin down is that parsing results are the same for a spread of inputs. Worth covering: `amount` versus `amountEx`, `cashbackAmount` versus `cashbackAmountEx`, and how `isEnterAmtAfterReadRecord` zeroes both amounts. Also cover the first two hex characters of `transactionType` becoming `T9C`, the two different `checkCardTimeout` interpretations (scaled double in the first method, plain long in the second), `NeedFallBackTryTimes` defaulting to 3, and `FallbackSwitch` "1". An `apduLength` value should be halved before it reaches `sendApdu`. Existing tests, if any, should pass untouched.